The e-Transfer confirmation screen no longer lines up with the shared pieces it is built on. It overrides completion-handler callbacks and calls header, information-icon, button and event-bus methods under names those components do not use. At least one call, the one that announces a finished payment, has a name that is hard to read at all. The screen should plug into the current handler callbacks and widget methods, as the other money-movement confirmation screens do. Sending, success and failure display, payment notification and button setup should all keep working.

Today the fragment's private `EmailTransferCompletionHandler` extends `ServiceCompletionHandlerImpl`. It overrides `onFailure`, `onSuccess` and `onFinish`, each marked `@Override`. It also calls `animatedHeader.setSuccessText` and `setHeaderText`, `informationIcon.setInfoMessage`, and `setLabel` / `setSecondaryStyle` on the confirmation buttons. It publishes the payment through `EventBus.getDefault().c(paymentMadeEvent)`, and I can't tell what `c` means. The pay-bills, 3PP and transfer-funds confirmation fragments are being moved onto one set of names. Their handlers become `showMobilizerError`, `handleSuccess` and `onComplete`. Header text goes through `setInfoText` and icon text through `show`. This screen has to follow, or its `@Override` annotations point at methods the base class doesn't declare.

The cause is plain drift between this fragment and the shared handler and widgets. The fix is to use the names the rest of the flow uses, not to add adapters or keep old aliases on the base types. Keeping aliases would leave two ways to do each thing. In the handler it could also let a subclass override a method that never runs. With `@Override` kept on each renamed method, any remaining mismatch fails the build instead of quietly dropping a success or failure path. For the event bus I switch to `post`, the usual call for handing an event to subscribers. It says what the line does, unlike `c`.

The logic inside each method stays as it is. The failure handler still casts to `SendETransferMessage` and builds its error from that. I'm not touching that cast here; whether every caller really reports through that type still needs a look. The success handler still treats only status "0" as success. On success it still adds the confirmation number row and the post-dated row. It still sets the header to `send_money_success_header_one_time`, builds and posts the `PaymentMadeEvent`, runs `animatedSuccess`, and shows `info_move_money_etransfer_complete`. `onComplete` still calls `super` first, then removes the service-fee row whatever the outcome. Calling super matters, because the 3PP fragment's notes say the base completion step is what unblocks the button.

The other call sites in this file move the same way. On view creation the confirmation header goes through `setInfoText`. The restored-success branch shows the complete info message through `show`. In `updateButtonStates`, the confirmation, success and fail branches set their labels with `setButtonText`, and the middle button in confirmation uses `applySecondaryStyle`. A few lines don't use renamed methods and I leave them alone. These are the direct `getButton_middle().button` background and text-colour calls in the success branch, and `getButton_bottom().setText` in the fail branch. I should still check the button type to confirm `setText` is meant to stay. Other files outside these fragments probably override or call the old names too, so I'll search the project for `onFailure`, `onSuccess`, `onFinish`, `setLabel`, `setInfoMessage` and `setSuccessText` on these types.

There are some edge cases. The message passed to the success handler may carry a non-"0" status, and that must still go down the failure-style path. A view rebuilt in `State.SUCCESS` must show the info message again, because nothing else restores it. Since `onComplete` runs on every outcome, the fee row must be gone after a failure as well as after a success.

A test should pin down four things. After a successful send, a `PaymentMadeEvent` reaches a registered subscriber with the source account number set. The success header and completion info text appear. A failing response reaches the renamed failure handler and shows its error. After either outcome, the service-fee row is removed and the button states match `CONFIRMATION`, `SUCCESS` or `FAIL`.